In the line-indicator binding's executeBindings, the snapshot of mDirtyFlags lives in a local named j, so the flag masks beside it are hard to follow. It should carry a descriptive name, matching the other generated binding classes, and behaviour must not change.

Right now executeBindings copies mDirtyFlags into j and clears the field inside synchronized (this). It then copies j into j2 and masks j2 with 40 to decide whether the click consumer needs re-applying. The bare j says nothing about what the value holds, even though the nearby comments talk about flags and masks. The other binding classes are getting the same rename, so this one should read the same way. That means calling the local dirtyFlags for both the declaration and the assignment under the lock.

I'll keep this to a pure rename. I won't fold j2 into dirtyFlags and I won't touch the later masks. This pass is about naming, and merging locals could quietly alter which value each check reads. The lock, the clear to 0L and the 40 mask all stay as they are. No test should see any difference in behaviour. Compiling, plus the existing binding tests if any exist, is enough to confirm nothing moved.